The business-layer base class is out of step with the rest of the app. Sibling classes have moved to the shared debug logger and to the shorter primary/secondary storage lookup names, but this base class still uses the old logger, a custom database-helper manager and an old delete event type. It also exposes lookup methods under the long "FromPrimaryVolume"/"FromSecondaryVolume" names. Please bring it in line so callers and subclasses use one set of names (lookupFilePrimary, lookupFileSecondary) and the module builds and behaves consistently. Logging, downloads, database setup and the weekly-delete notification should keep working as before.

Today the base class logs everything through JLog with d, e and v calls. In the one-time initialisation it registers the database helper through DB2OpenDatabaseManager.getHelper before building its own DatabaseHelper. When the last resource of a weekly or daily item is deleted, it posts an UpdateDelete on the default EventBus. It also has two public helpers, lookupFileFromPrimaryVolume and lookupFileFromSecondaryVolume, which build a relative path and delegate to StorageManager methods of the same long names. The video lookups for primary and secondary storage call these helpers, first with the Chinese file name and then with the raw url if nothing exists.

The need comes from the surrounding code. OilResourceBase already logs with DebugLog and calls StorageManager.lookupFilePrimary and lookupFileSecondary. MovieBiz and OnlinePlayBiz are moving to DebugLog too, and MovieBiz switches to the short lookup names and to createPrimaryFile and createSecondaryFile. This base class sits under several of those classes, so it probably blocks the build once StorageManager only offers the short names. Leaving it behind would also split logging across two facilities.

I mean to make this a mechanical alignment and not a redesign. Every JLog.d becomes DebugLog.debug, JLog.e becomes DebugLog.error (including the overload that takes a Throwable), and JLog.v becomes DebugLog.verbose. Message texts stay exactly as they are. I deliberately keep the "lookupFileFromPrimaryVolume"/"lookupFileFromSecondaryVolume" wording inside the renamed methods' log lines, the same as OilResourceBase does, so log searches keep matching. I rename the two helpers to lookupFilePrimary and lookupFileSecondary instead of keeping old-name wrappers, because OilResourceBase already uses the short names and a second spelling would invite drift. The internal callers in lookupVideoFileFromPrimary and lookupVideoFileFromSecondary follow the rename. Their read-then-fallback order is unchanged. For the helper registration I use ormlite's OpenHelperManager.getHelper with the same application context and DatabaseHelper class. That is probably the standard equivalent of the custom manager, but I still need to confirm it is on the classpath. Unused imports go.

The event is the riskier piece. The delete path now posts a StringValueHolder carrying the weeklyId in place of UpdateDelete. Any subscriber that listened for UpdateDelete must now subscribe to the new type, or the UI will stop reacting to deletions. Because StringValueHolder looks generic, I also need to check which other subscribers take that type. They could start receiving weekly-delete ids they do not expect. The conditions under which the event fires stay as they are: it still fires only after the weekly record itself is removed.

Other callers of the two renamed public helpers across the project need a search, because subclasses or activities may call them by the old names. I also need to confirm that DebugLog really provides debug, error with and without a Throwable, and verbose, with the same argument order JLog used. Otherwise messages could end up in the wrong place.

A test should show that lookupVideoFileFromPrimary and lookupVideoFileFromSecondary still try the Chinese name first and fall back to the url when the file is missing or null. It should show that deleteWeeklyOrDaily posts exactly one StringValueHolder whose value equals the weeklyId, and only when the weekly record is actually deleted. It should also show that initialisation runs once and leaves a usable databaseHelper.